A plot measured by ridges (按垄测量) does not come back correctly after it is uploaded in a group and pulled down again. The user records a line plus a ridge count and ridge width, so the plot is a strip: line length times the total ridge width. After the round trip, its area and perimeter should describe that strip rather than the bare line. For example, 40 ridges of 1.2 m along a 150 m line should give about 7200 m² (10.80亩). Other screens, such as sharing, read these figures, so wrong numbers reach the user.

A ridge plot is stored as a FarmlandEntity whose collectionType is MapToolType.RANGE_MEASURE_LENGTH. It carries rangeNum, rangeLength, and only two latLngs, the ends of the measuring line. On upload it goes through LandOperationImpl.toUploadLandGroup. On the way back, LandOperationImpl.convertGroupResponses rebuilds entities from ResponseLandGroupEntity. I suspect the rebuild treats every plot as a polygon and derives area and perimeter from its points. A two-point line encloses nothing, so the area is probably near zero. It is also possible that collectionType, rangeNum or rangeLength are dropped in the upload or response entities. I need to check both directions.

I want the rebuild to branch on the collection type. For ridge plots it should first measure the geodesic length of the line. Area is that length times rangeNum times rangeLength. Perimeter is twice the sum of the length and the strip width. Storing a server-side area is the obvious alternative, but it only moves the question of who computes the strip. Recomputing from the ridge fields keeps one formula on the client and works for plots uploaded before any server change. If the line has more than two points, I should sum every segment. A missing rangeNum or rangeLength should give zero rather than throw. Polygon plots must keep their current path.

The test logs in, builds one ridge plot in a group, uploads it through LandGroupNetDataSource, and converts the response back. The line runs north by 0.001349°, which is about 150 m. The test asserts an area of 7200 within 72 (one percent) and a perimeter of 2 × (150 + 48) within 4. That checks the ridge fields survive the round trip and the strip formula is applied.